Logging calls across the frontstage SDK pass their category as raw integers. Examples are 524288 for the GL/screen layer and 256 for UI popups. Nobody reading a call can tell which category a message belongs to, and a wrong number is easy to type and hard to spot. Every log call should name its category symbolically, so the code is readable and greppable by category. What each call logs and when should stay exactly the same.

In the popup host, the show and hide paths, the measure step and `updateTop` all call `Log.trace`, `Log.eIf` or `Log.wIf` with the literal 524288. The portrait-mode check in measure, for example, logs "layouting in portrait mode, declined" when width <= height. The number is a category bit, but nothing at the call site says so. The same literal is repeated in the screen classes and the stack-page manager, and the reminder popup uses 256.

I will point these calls at the named category constants on `tv.privara.frontstagesdk.util.Logger`. That means `Logger.GL` in place of 524288 and `Logger.UI` in place of 256, with an import of `Logger` in each file. I am not wrapping `Log` in per-category helpers or adding a second overload. Keeping the existing `Log` signatures and changing only the argument keeps the edit mechanical and cannot alter which messages are filtered.

The main risk is a mismatched mapping. I still need to confirm that `Logger.GL` really equals 524288 and `Logger.UI` equals 256. They should also be compile-time int constants, so filtering and any inlining behave as before. Conditions, message text and call placement stay untouched. Many other files carry the same literals, so I have to sweep all of them and not leave a mix of styles. A test need not do much beyond pinning down that the constants hold the old values. A grep after the sweep for remaining bare category numbers in `Log.` calls is a useful check.